The local variables and the field that hold our background loading tasks are all named loadPDFTask or resumeLoadPDFTask. This holds even where they load the user's library, the discover book list, or a course's project metadata, and none of that is about PDFs. When someone reads the drawer activity or the settings screen, the names point them toward PDF handling that does not exist. That makes it harder to see which load is tracked and cancelled on pause and which is not. I want each task variable named after what it loads. Behaviour should stay exactly as it is now.

Right now the drawer activity keeps one field, resumeLoadPDFTask, of type LoadLibraryData. onResume fills it when the My Library item is selected and the pause flag is set, and so does the branch that reloads the current navigation item. The pause handling checks whether that field is RUNNING or PENDING and cancels it. Several other places create short-lived tasks in a local called loadPDFTask. These are the initial library load in setOnBookLayout, the reload when the user's library list is null or empty, the discover refresh in refreshDiscoverListView, and the LocalProjectMetaDataTask started after the sync flag is set for a group. The settings screen's loadCourses uses the same local name for a LoadLibraryData.

The problem is only in the names. The name probably survived from an earlier copy-paste, and now it sits on tasks of three different types. The comments around the pause logic already make a point that matters: only the resume or retry task is tracked and cancelled, while the initial load keeps running. With every variable called "PDF task", that split is easy to misread. So I will name each variable after the data it fetches. The LoadLibraryData instances become loadLibraryTask, and the field becomes resumeLoadLibraryTask. The LoadDiscoverBooksData instance becomes loadDiscoverBooksTask, and the LocalProjectMetaDataTask instance becomes projectMetaDataTask.

I could also pull the repeated HONEYCOMB check with executeOnExecutor into a shared helper, since the same block appears many times. I am choosing not to do that here. It would mix a structural change into what should be a pure rename, and the two call sites in onResume and the reload branch deliberately use plain execute() rather than the thread pool, so a helper would need to keep that difference. I will leave the executor choices exactly as they are. I will also not rename the task classes, because LoadLibraryData and LoadDiscoverBooksData already describe what they do.

The edge cases here are about scope. In setOnBookLayout and the empty-library branch, the local loadLibraryTask must not shadow or be confused with the field. The field keeps its own distinct name with the resume prefix, so the pause cancellation still targets only the tracked task. I need to rename every read and write of the field together: the two assignments and execute calls, and the null check, the two status comparisons and the cancel call in the pause path. If I miss one, the code will not compile, which is a useful check. Anything outside these two files that refers to the field by name still needs a look. It is not private in its declaration, so a quick project search is worth doing.

Besides the drawer activity, the settings screen's loadCourses gets the same rename for consistency. No other behaviour changes. The progress bar visibility, the constructor arguments (true for the resume loads, false elsewhere, showToast passed through for discover), and the sync flag set before the metadata task all remain untouched.

There is no new behaviour for a test to cover, so the main check is that the project builds and existing behaviour holds. Opening My Library should load books. Pausing and resuming should cancel and restart only the resume task. Refreshing Discover should still fetch and optionally toast. Tapping a course that needs syncing should still start the metadata task. A unit test that asserts the field is cancelled on pause while the initial load continues would pin down the distinction these names are meant to make clear.